The map-snapshot loader for the pin detail screen can't be used by the fragment. It is file-private, and its name doesn't match what the fragment calls. The fragment's call site doesn't resolve, so the snapshot image never loads. The loader needs to be reachable from the fragment as a receiver-style call.

The snapshot logic is a private suspend extension on PinDetailFragmentB named loadMapSnapshotAsync. While the view still exists and the fragment is added, it looks up the thumbnail path through PhotoManager and tries to load it. Only when the load succeeds does it store mapSnapshotPath on the fragment and call refreshList(). The fragment, though, launches on Dispatchers.Main and calls loadMapSnapshotTask(context, tripListItem) with itself as the implicit receiver. A private function under a different name can't satisfy that call.

I'll make the extension internal and rename it to loadMapSnapshotTask. The labelled this@ reference used to disambiguate the assignment to the fragment's mapSnapshotPath has to follow the new name. The body stays as it is. It keeps the isViewDestroyed/isAdded guard and only stores the path after a load succeeds, so a broken image never reaches the list. A test should check both outcomes. After a successful load, mapSnapshotPath is set and the list refreshes. After a failed load, the path stays untouched and there is no refresh.